A few identifiers in the code are misspelled: a private helper in the bottom dialog is named "Selecter", and the download task's completed-size field, getter, setter and constructor parameters say "Compelete". These typos make the code harder to search and read and should be corrected to the proper spelling.

In BottomDialog, init builds an ESSelector and then calls the private helper initSelecter, which installs a DataProvider on the selector. The name is just a misspelling of "selector", which is what the field and class are called. Since the method is private, renaming it to initSelector only touches its declaration and the one call in init. Behaviour stays the same: the selector is still built first, the provider is set, and the static ESSelector.getView() is used as the content view.

The same cleanup covers the "Compelete" spelling in DownloadTask: the field, getCompeleteSize, setCompeleteSize and the constructor parameters. Those accessors are public, so every caller has to be updated too. Downloader uses the getter for the Range header and the seek offset, and there may be other callers, such as persistence code, that still need a look. A compile is the real check. No new test is needed beyond existing download behaviour staying the same.